Several RxJava subscriptions in the add-to-shelf dialog flow swallow their results with hand-written anonymous `Consumer` classes whose bodies are empty. One handles the result when the user declines adding a book; another handles the error path after adding. The boilerplate hides what the calls actually do and is repeated across screens. The intent of "ignore the result, ignore the error" should be stated briefly and in the same way everywhere.

In `AddToShelfDialogHelper`, the decline branch checks `book instanceof Book` and then calls `ShelfManager.getInstance().markNotAdded(...)`. It subscribes with two anonymous `Consumer` instances, one for `Object` and one for `Throwable`, and both have empty bodies. Further down, another subscription's error consumer is also an empty anonymous class. Together that is about a dozen lines whose only job is to say "do nothing". I'd rather use the shared helpers in `com.iflytek.lab.util.rx.RxUtils`: `doNothong()` for the value and `noThrow()` for errors. The misspelled `doNothong` is that helper's existing name, so I call it as it is.

Behaviour in this file should stay the same, because both sides already do nothing. I should still check that `noThrow()` really consumes the throwable and doesn't rethrow it, since a rethrow would send errors to the global error handler. The `Consumer` import may now be unused; the other success consumer may still need it.

`BookShelfFragment` gets the same treatment, but there the old error consumer logged "移除书籍失败". I need to confirm whether `noThrow()` logs, or accept that this message goes away. A test should confirm that declining still reports `onAddResult(false)` and that a failing `markNotAdded` does not crash.